The restore completions still depend on owner types nested inside RestoreController and on a static helper that takes the controller as an argument. That ties small callback classes to RestoreController's internals. They should work with the owner as a standalone type in the controller package and ask the owner's own controller to finish the restore. First-run behaviour must not change.

Today FirstRunCompletion keeps a RestoreController.FirstRunCallbackOwner and an Activity. In onComplete it fails early if the owner has no controller, clears IS_FIRST_APP_RUN, and then calls the static RestoreController.onRestoreCompleted with the owner's restoreController and the activity. Passing the controller into a static method is an awkward form. The owner already holds the controller, so calling onRestoreCompleted on that instance says the same thing more directly. I am moving the owner out of RestoreController as an abstract FirstRunCallbackOwner that implements DataListener and keeps a final restoreController. I am doing the same for ActivityCallbackOwner, so ActivityCompletionWithOwner changes in step with this class, as does ActivityCompletion, which keeps a FirstRunCallbackOwner.

The order has to stay as it is. The null-controller check runs before any preference is written, and the flag is cleared before onRestoreCompleted runs, so that code already sees a non-first run. Any other callers of the static form, and the subclasses of the owners inside RestoreController, still need a look. A test should check that a null controller throws NullPointerException and leaves the flag untouched. It should also check that on success the flag is already false when onRestoreCompleted runs on the owner's controller with the stored activity.